The date helper class no longer compiles. It has two class declarations, two copies of the days-between-today method with opposite meanings, and one copy uses a constant that does not exist. I want one consistent definition: the number of whole calendar days (GMT day boundaries, as for playback times) from a time's day to today. It should be positive for past days and negative for days still to come, so callers get a reliable "days ago" value.

The file currently opens a plain `public class DateUtil` and then a `public final class DateUtil`, so it cannot compile. It also defines `getDayBetweenToDay(long)` twice. The first copy divides the raw difference between now and the time by `DAY_IN_MILLIS`. That counts elapsed 24-hour spans rather than calendar days, and it is positive for the past. The second copy compares GMT day starts, but as startOfDay(millis) minus startOfDay(now), so it is negative for the past. It also refers to `DAY_MILLIS`, while the rest of the file uses `DAY_IN_MILLIS`. I am keeping the calendar-day version, because playback times are wall-clock values stored as GMT milliseconds, and elapsed time would miscount across midnight. I am keeping the first copy's sign convention, positive for the past, since it reads as "days ago". Callers of this method still need a look to confirm they expect that sign. I will also merge the two class comments into one.

The half-day offset is there to absorb any drift, but with plain integer division it truncates toward zero. One day in the future would give minus half a day divided by a day, which is 0 instead of -1. `Math.floorDiv` fixes this. Tests should pin down today as 0, yesterday as 1 and tomorrow as -1, including times just before and just after GMT midnight.